The IM service cannot build a connection helper tied to its own connection. When no login token is cached, the helper asks the server for one, but nothing logs the user in once it arrives. We want the app to connect to IM automatically after the token comes back.

Right now ServiceHelper only has an implicit default constructor, so nothing sets its connection or the listener for the IP/token request. connect() already treats a missing token, or one with an empty string, as a reason to request a new token instead of logging in. That request's result has nowhere useful to go, so the flow stops after fetching the token. MsgService.onCreate is going to build its own ImConnection and pass it in with new ServiceHelper(imConnection). So I am adding a constructor that stores the connection and sets up the token listener there. Keeping the continuation inside ServiceHelper means MsgService does not have to manage the token handshake itself.

The listener saves the token in ipToken on success and logs failures through AppLogger.debug. onComplete clears the connecting flag on both paths, so a failed request does not block later attempts. It calls connect() again only when ipToken is non-null and logs any IMException, since a callback cannot throw it. One thing I still need to check: if the server returns a token whose string is empty, connect() would probably request again, and that could repeat. A test should pin down that a successful token fetch ends in a login, and that a failed fetch logs at debug without trying to connect.